The shared static fields behind the reward word prompts and the progress counters have names that do not match what they hold. The five word arrays chosen by `maxRounds` are called things like word banks, translations, level names, voice prompts and exercise names. The "通关数量" and "摘星数量" labels read fields named after a set count and countdown or rest seconds. Anyone changing scoring or word lists has to reverse-engineer what each field means. The fields should be renamed to describe their contents and roles, consistently in every activity that uses them, with no change in behaviour.

When `MainActivity360_xz.maxRounds` is 0 through 4, this activity picks one of five string arrays. It shows the chosen entry in `resultText` and in a long toast, then sets US English on `speech`. The arrays are `MainActivity360_xz.wordBanks` and `translations`, and `MainActivity_znz71.levelNames`, `voicePrompts` and `exerciseNames`. From how they are used, they are probably English vocabulary lists: phrases, everyday words, computer vocabulary and terms, and high-school words. Nothing about them is level names, prompts or exercises. The counters are worse. `MainActivity_znz71.setCount` feeds the "通关数量:" label and is derived from `countdownSeconds`, and `restSeconds` feeds "摘星数量:". Nothing here treats any of these as time.

The cause is plain naming drift. The names describe none of the data, so every reader has to trace usages to learn that `countdownSeconds` acts as a baseline of levels attempted and `setCount` as the levels-cleared figure shown to the player. On a win, `setCount` becomes `countdownSeconds + 1`. On a loss, and in `onCreate`, it becomes `countdownSeconds + 0`. The comments already have to explain this arithmetic in terms of the misleading names.

I'll rename the fields in place. The arrays become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. The counters become `levelsCleared`, `levelsAttempted` and `starCount`. I could leave the fields alone and add well-named accessors or local aliases. That would leave two names for the same static state across many activities, and the misleading names would still be what callers see first. These activities read and write the fields directly, so a straight rename is the smallest change that actually fixes readability. I'm also keeping the `+0` and `+1` expressions and the order of assignments exactly as they are, so behaviour does not move.

The rename touches every activity that reads these statics, not just this one. The `AnotherActivity_gs_sb11`, `AnotherActivity_gs_dbt11` and `AnotherActivity_xl31` classes all repeat the same five-way `maxRounds` block. `gs_dbt11` also seeds the counter as `levelsAttempted + 3`. There are probably more activities with the same pattern, so I'll let the compiler find every remaining reference rather than trust a text search. The comments that mention `countdownSeconds` or `restSeconds` need updating in the same pass, so they describe the new names. Some comments in `onCreate` still talk about `clearedCount` and `shownClearedCount`, and the local index fields are still named `levelNameIndex`, `voicePromptIndex` and `exerciseNameIndex`. Those are worth a look, but I'm keeping this change to the shared fields.

On edge cases, a rename cannot change which array each `maxRounds` value selects, as long as the mapping stays 0 to phrases, 1 to words, 2 to computer words, 3 to computer terms and 4 to high-school words. I'll check that each pair stays matched, because a swapped pair would still compile. Index bounds stay the same, since each index still reads the same array it did before. The `tv111` and `tv112` labels, which `levelCountText` and `textView_lcount` reuse, must still show the cleared count and the star count in that order.

A test should fix the observable behaviour rather than the names. For each `maxRounds` from 0 to 4 with a known index, the prompt text and toast should carry the same string as before. With a known `levelsAttempted`, a win should leave `levelsCleared` at one more than it, and a loss or a fresh `onCreate` should leave it equal. The two labels should read "通关数量:" followed by `levelsCleared` and "摘星数量:" followed by `starCount`. A full build across the project also has to pass, so that no stale reference remains.